VideoListViewModel and its sibling view models get their annotations and types from packages with unreadable names such as u4b7, u14ac, ufb61 and ufbe7. Nobody can tell what these classes are, and tooling cannot check them. They should use the real Hilt view-model, javax.inject, and RxJava non-null and disposable types, so the code is readable and wires up correctly. Behaviour must not change.

In VideoListViewModel, the class is marked @u2cf_2 from u4b7 and the constructor @u14ac.u2cf_2. The callback parameters in fetchVideos carry @ufb61.u37a_2, and onSubscribe takes a u37a_2 from ufbe7 that it passes to addDisposable. By where they are used, these probably mean the Hilt view-model annotation, the inject constructor annotation, RxJava's NonNull and Disposable. I will replace each one with the fully named form: @HiltViewModel, @javax.inject.Inject, @io.reactivex.annotations.NonNull, and Disposable imported from io.reactivex.disposables. The same mapping fits MyManuscriptViewModel, VideoSampleViewModel and ManuscriptDetailViewModel. In ManuscriptDetailViewModel, ufb39_2 also becomes SingleObserver.

I am not renaming other odd members such as ms_ˏ, ms_ﹳ or ms_ᐝ. Those belong to other types, and renaming them is outside this cleanup. I also keep the method bodies as they are. Both annotations are spelled out in full because a bare Inject or NonNull could collide with other imports. The remaining files with the same pattern still need a look. A compile check, plus confirming Hilt can still create VideoListViewModel with its VideoRepository, is the test that matters.